Signing text with a null or empty key currently throws an IllegalStateException instead of returning a signature. Callers without a key should get the standard HMAC-SHA256 of the text under an empty key, Base64-encoded as usual, not a crash.

Today `sign` turns a null key into an empty string and passes its UTF-8 bytes to `SecretKeySpec`. That constructor rejects an empty byte array with an exception. The catch block wraps it as an `IllegalStateException`, so every call with a missing or empty key fails before `Mac` is even initialised. Non-empty keys work and should keep producing exactly what they do now.

HMAC pads any key shorter than the block size with zero bytes. A key of one zero byte therefore pads to the same block as an empty key and gives the same MAC. I will pass `new byte[1]` when the key is null or empty and leave the other branch as it is. I could return an empty string or skip signing, but that would change the output the other side checks. A hand-written `Key` that reports empty encoded bytes would mean more code, and it is unclear whether `Mac` would accept it. A test should check that `sign(null, t)` and `sign("", t)` are equal and match a reference HMAC-SHA256 computed with an empty key. It should also check that a normal key's signature is unchanged.